The playlist video loader still refers to its reactive types through short, unclear names. The return type is `f.e_2`, the subscriber is `f.k`, and the subscriber methods are called `a` and `r_`. That makes the code hard to read, and it no longer matches the rest of the project, which is moving to the standard RxJava API with `Observable`, `Subscriber`, `onNext`, `onCompleted` and `onError`. The loader should expose a normal RxJava `Observable` and keep its behaviour exactly as it is today. Callers that subscribe to it should keep working without surprises.

Today `loadItems` builds its stream with `f.e_2.a` around an anonymous `f.e_2.a_2` whose `call` takes an `f.k`. It then applies `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. The neighbouring files I am converting use the same pattern and turn it into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read those two calls the same way. Inside the subscriber, `a(value)` is the next-item call, `r_()` is completion, and `a(Throwable)` is the error call. The overloads only differ by argument type, which makes them very easy to misread.

I am going with `Observable.create` and `Observable.OnSubscribe`, which map directly onto the existing structure. Rewriting with `fromCallable` would be tidier, but it would change how the null early-return is delivered. The current contract is that when `data` or `nextPageToken` is null, the loader emits a null list and then completes without making a request. I keep that exactly, including the explicit `(List<YouTubeVideo>) null` cast. On success it adds the page to `items`, emits the page, and completes. An `IOException` goes to `onError`. Any other exception still goes uncaught, as it does now, and I am not changing that here.

Callers of `loadItems` probably need their subscribers renamed as well, as `VideoPresenter` does with `SimpleSubscriber`. I also need to check the `BaseInteractor` signature, because the override's return type has to match it. A test should cover three things: a null token yields one null emission and then completion, a page yields the list and it gets appended to `items`, and an `IOException` produces `onError` with no completion.